In single-select mode, tapping a different row in the table selection list marks the new row as selected, but the row that was selected before still looks checked on screen. Only one row should ever appear selected, as already happens when the checkbox is tapped.

When a row is clicked in single mode, the handler clears selectedItems and adds the clicked item. It then calls notifyItemChanged(position), which rebinds only the clicked row. The previously selected row is never rebound, so its checked state stays stale even though it is no longer in selectedItems. The checkbox path already redraws every row, and its comment says that is why the old row turns unchecked there. I'll make the row click in single mode redraw all rows with notifyDataSetChanged and keep notifyItemChanged(position) for multiple mode. In multiple mode a click only toggles the clicked row, so one-row refreshes are still correct there. I could instead track the old selection's position and notify just those two rows, but a full refresh matches the checkbox path and avoids mapping the old item back to an index. The comments in both handlers have to change to describe the new behaviour.

A test should select row A and then click row B in single mode. It should check that A renders unchecked and B renders checked. Clicking the already selected row should keep it selected. In multiple mode, a click should still toggle only that row.